In the shopping order list, rows whose order has no bike images, or an empty image list, can show stale pictures left over from another order when the row view is recycled. Such rows should show no images, so each order displays only its own pictures.

In ShoppingOrderAdapter's binding, the comment already says a null or empty bikeImgs list leaves both image views unfilled. The code only fills them inside the `it.bikeImgs?.let` block when `imgs.isNotEmpty()`, choosing by `goPage`, either the myOrdersItemImageRv RecyclerView or the companyBikeIv ImageView. Because the holder's views are reused, an order with no images keeps whatever adapter or drawable the previous binding set. That makes another order's photos show up.

I reset both views in each bind, just before the let block. I set the inner RecyclerView's adapter to null and clear the ImageView drawable with setImageDrawable(null). This needs an ImageView import. Resetting up front is simpler than adding else branches for the null case, the empty case and each goPage case, and the fill path then overwrites whichever view it uses. Other reused row state, such as visibility, probably needs a look too. A test should bind a row with images, rebind it with null or empty bikeImgs, and check that both views end up empty.